The list property update input type used by the observation filter screens (phase, group, priority, status, update date, author, assignee) now takes the key type as a type parameter. These modules still refer to it as a raw, unparameterized type, so they no longer build. They need to declare the filter key type they actually work with, so the screen input and the view model it feeds agree on the key.

Each module pulls the Screen parcelable out of the fragment arguments under "SCREEN" and casts it to CTKListPropertyUpdateInput. Dagger then hands that object to provideSource, which reads screen.source, and to provideViewModel. The key-typed collaborators in the phase module's provideViewModel are already typed on FKFilterKey, for example CTKGetComplexProperty<FKFilterKey, TextProvider> and CTKGetAvailableComplexPropertyValues<FKFilterKey, FKPhase>. Now that the input type is generic, a raw reference no longer compiles, and it would also leave the key unchecked against those collaborators. So in every filter module I parameterize the input as CTKListPropertyUpdateInput<FKFilterKey> in three places: the provideScreen return type and cast, the provideSource parameter, and the provideViewModel parameter.

Dagger matches bindings on the full generic type. If provideScreen returned one type and a consumer asked for another, the graph would fail at build time, so the provider and every consumer have to change together. The cast to a generic type is unchecked, because the type argument is erased at runtime. A wrong Screen subtype still fails at the cast, but a wrong key type does not. The null check and its IllegalArgumentException stay as they are. A graph test that builds each fragment's component with a valid screen should confirm the bindings resolve. A second test with missing arguments should confirm the exception is still thrown.